The reminder screen keeps its current time in a field spelled "calender" instead of "calendar". The misspelling makes the code harder to read and search. It also invites inconsistent naming. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In ReminderActivity the private lateinit property `calender` holds a `Calendar`. In onCreate it is set from `Calendar.getInstance()` under the "Get current time" comment. The name is only a typo. It probably came about because the word is easy to misspell, and it now sits next to the correctly spelled type. I am renaming the property to `calendar`. A local alias or a comment would leave the wrong name in place, so a plain rename is better.

Because the name changes, every read elsewhere in the class must be updated too. That probably means places where reminder dates or times are picked or formatted. Any left behind will fail to compile rather than misbehave, so the build is the main check. The property is private, so no other file can hold a reference to the old spelling. A test is hardly needed. At most, I would check that creating a reminder still uses the current time as before.